The call that schedules the key rotation reminder task casts the looked-up bean to TenantTask, which seems unnecessary and clutters the code. I want it tidied up so it reads cleanly and compiles without redundant-cast noise, with no change in scheduling behaviour.

When a policy has getSentNotifications set, KeyRotationServiceImpl asks applicationService.getBean for a KeyRotationReminderTask. It explicitly casts the result to TenantTask before passing it to schedulerService.schedule, along with the cron expression built from getReminderAt and the policy UUID as the task id. getBean is probably generic and returns the requested class type, and KeyRotationReminderTask probably already is a TenantTask. If both hold, the cast adds nothing and only triggers a redundant-cast warning. I'll confirm both in the project. I'll drop the cast, and then the TenantTask import is unused, so it goes too.

The one real risk is overload resolution. If SchedulerService.schedule has several overloads, the static argument type changes from TenantTask to KeyRotationReminderTask, which could bind a different method. I need to check the overloads before relying on this. Otherwise behaviour stays the same: the same condition, cron expression and UUID task id, which the update handler uses to cancel the task. A test should pin down that schedule receives the reminder bean, the expected cron and the policy UUID when notifications are enabled, and that schedule is not called when they are disabled.